On the special-price goods list, a load-more request that fails or returns an error still advances the page number. The next scroll then asks for the page after it, so one page of goods is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The load-more path probably increments pageNum before firing the request. The success callback parses the response with HttpUtils.parseResult and only uses the data when resultInfo.isOK(). The error callback b hides loadingLayout and stops the recycler's refresh and load states. Neither callback undoes the increment. So after an error, pageNum points one past the page that was never received. I'd rather roll the counter back on failure than move the increment into the success branch. That keeps the existing request-building code as it is and only touches the two outcome paths.

The rollback has to happen only when isLoadMore is true. A refresh probably resets pageNum to its first value, and decrementing it there would break the next request. In the success callback I check !resultInfo.isOK() right after parsing, so a server-side error is handled the same way as a network failure. A test should load page one, fail the load-more once (both as a network error and as a not-OK result), retry, and confirm the same page number is requested again. It should also check that a failed refresh leaves pageNum unchanged.